Paying for a cloak reservation order by card doesn't complete in the app. After Stripe answers, the order should be fetched again. That fetched order should be treated as the one reserved, and the app's completion dialog should show with the payment screen closed. Today the card path never reaches that point, unlike konbini payment.

CartErrorHandler is one Consumer/Function that several subscribers share. The `kind` field picks the body. Today it handles the dialog-host failure kinds 5, 6 and 15, the router case 12 that opens a fetched reservation, and case 16 for HTML images. Nothing handles the reservation order that is fetched again after a card payment answers. So ReservationOrderPaymentFragment probably has no way to reach `onOrdersReserved` from that subscription. I'm adding a kind 13 next to 12. It parses the APIResource value with `ReservationOrder.Companion.fromResource`. If parsing gives null, it falls back to the order passed in as `arg`. It then hands a single-element list to `onOrdersReserved`. The fallback means a failed parse still finishes the flow with the order we already had.

The caller that subscribes with kind 13 still needs a look, to make sure it passes the fragment as owner and the original order as arg. The test should pay the cloak by card, confirm, and wait for OrderCompleteDialog. It should check that ReservationOrderPaymentFragment is gone and that the API order is still waiting_for_payment with a `pi_` payment intent id.